The Robolectric test classes each carry their own copies of the helpers that make test images. ImagePickerTest has a private `solid` bitmap helper and builds its PNG temp file inline. VideoPlayerTest has its own private `png` helper that does almost the same thing, but with a fixed green colour and returning a path. This duplication makes the tests harder to maintain, and new tests are likely to copy it again. There should be one shared way to get a single-colour bitmap or PNG file. Test behaviour and assertions must stay the same.

ImagePickerTest defines a private static `solid(width, height, color)`. It creates an ARGB_8888 bitmap and calls `eraseColor`. `pickedImageIsDecodedUnderTheLimits` then opens a FileOutputStream on a temp file and compresses a 1200×800 blue `solid` into it as PNG at quality 100. The video thumbnail test also uses `solid` to give ShadowMediaMetadataRetriever a 320×240 red frame. VideoPlayerTest repeats the same steps in its own `png(width, height)`. That version hard-codes green and returns `file.getPath()`.

The tests already share a package-private `UnityHost` class, so I'll move both helpers there. `UnityHost.solid(width, height, color)` keeps the current body. `UnityHost.png(width, height, color)` writes a temp PNG and returns the `File`. I'm returning the File rather than a path because the picker test wants a File, and the video test can call `.getPath()` itself. Taking the colour as a parameter covers both the blue and green uses. Keeping the two as separate static helpers seems simpler than a new base class, since the tests are not related by inheritance.

The temp file prefix changes from "picked" or "icon" to a neutral "image". I should check that nothing asserts on the file name; I don't expect anything does. PNG at quality 100 is lossless, so the decoded pixels stay the same. Both helpers use the same compress settings as before.

Once the helpers are gone, ImagePickerTest no longer needs its imports of `Bitmap` and `FileOutputStream`. It still needs `File` and `Color`. VideoPlayerTest drops `File` and `FileOutputStream` but keeps `Bitmap` for `shown`. `UnityHost` gains imports for `Bitmap`, `File` and `FileOutputStream`. No new tests are needed. The existing ones pin the behaviour down if they still pass unchanged: the picker decode limits, thumbnail dimensions of 64 and 48, and icon shaping under native graphics mode.